On the "other" settings page of the smart electricity safety screen, a failed or empty data load leaves the pull-to-refresh spinner running forever. The same happens if no facility code is available when a refresh starts. Also, when a device command fails, the wait dialog closes silently, so the user can't tell whether the action worked. The spinner should always stop, and a failed command should show the usual "request failed" message.

When the data request returns, the success branch clears `swipeRefreshLayout` with `setRefreshing(false)`. The else branch, which also catches a null result, only shows `StringIds.requestFailed`, so the spinner stays on. The load method has a similar gap. If `facilityDetailBean` is null or has no `facilitiesCode`, it returns early and never touches the spinner, so a pull-to-refresh in that state spins forever. I'll stop refreshing in both places: after the failure toast, and before that early return. That seems simpler than one shared finally-style path, because the success branch already handles its own case. For commands, `handleResult` dismisses the wait dialog on every result but only toasts on success. I'll add an else branch that shows `requestFailed`, which covers both a null bean and `isSuccess()` being false. The comments describing the old behaviour need updating to match.

Tests should check three things. A failed or null data result shows the toast and leaves `isRefreshing()` false. Triggering a load with a missing facility code leaves the spinner off. A failed or null command result dismisses the wait dialog and shows the failure toast, while a successful one still shows only `operationSuccess`. I should also look at whether any other caller of the load path relies on the early return leaving the spinner untouched. Probably none does.